The comment-list load callback talks to the refresh layout and the disposable container through unreadable method names such as O0000O0o and O0000OOo. Nobody can tell which call finishes a refresh, which finishes load-more, or which toggles load-more. The same calls should read by their meaning so the paging logic can be understood and maintained.

Today the callback relies on overloads with unclear names. On success it calls O0000O0o(true) when a page has fewer than 10 items, and then calls both O0000O0o() and O0000OOo() whatever branch ran. On error it steps the page back with decrementPage and calls O0000OOo() for load-more, or O0000O0o() otherwise. In onDataResult it passes the disposable to disposables.O0000OOo. Judging by how the same calls are used in the sibling listeners and fragments, the no-arg O0000O0o is finishRefresh, O0000OOo is finishLoadMore, the boolean O0000O0o is setEnableLoadMore, and on the disposables it is add.

I am swapping each call for its readable equivalent one for one and keeping the behaviour as it is. That means the same order, the same conditions, and the same literal true. TrendTopicSelectObserver passes false in a similar short-page spot, so the true argument needs its own look later rather than a quiet change here. The comments that still mention the old names in the other callbacks should be updated too. A test should pin down four things: both finish calls run on every success, the under-10 check calls setEnableLoadMore, an error during load-more decrements the page and only finishes load-more, and the disposable gets added.